When a user taps the online account-opening entry and leaves that screen before the server answers, the late answer still tries to open the account-opening page from a screen that is already gone. Nothing should open in that case. The stale answer should be dropped quietly, and a test should prove it.

In FragmentNetworkSecurities, both the success and error callbacks of the securities request build an Intent from getActivity() and start OpenMainActivity. They do this whenever the answer arrives, even if the fragment has been detached by then. Once the user backs out of the entry screen before the reply comes, getActivity() is probably null. Starting from it either fails or opens a page the user has already left. The simplest guard sits in the callback: return early when isAdded() is false, in both success and error, because either one can arrive late. I'd rather do that than try to cancel the request on destroy, since it isn't obvious the request client supports cancelling.

The test logs in a fresh user and goes to the securities tab. It opens the entry CommonActivity, taps tv_net_account, and then pauses, stops and destroys that activity. It waits until the server has recorded the visit, then waits about another second so the answer reaches the closed screen. Finally it asserts that no next started activity was recorded on the destroyed entry.